The binder proxy for the measurement service is very hard to read or review. Its helpers have opaque names such as V, R1 and x1. The shared parcel codec uses c for writing and a for both reading and its class-loader field. Parameters are called str, str2 and z. Whether a call waits for a reply, or what a string argument means, can only be worked out by tracing other code. I want these names to describe what they do, consistent with the service interface and the conditional-property model, with no change at all to the bytes sent over the wire.

Every method in this proxy follows the same pattern. V() creates the request parcel. ParcelableCodec.c writes each parcelable argument, a 0 for null or a 1 followed by the object. Then one of two helpers sends it. R1 sends and reads nothing back. x1 returns a reply parcel that the method reads and then recycles. The code is correct, but the names give none of this away. ParcelableCodec also uses the name a for both a static ClassLoader field and the read method, so ParcelableCodec.a means two different things depending on context.

The need is readability, not behaviour. I am renaming V to newRequest, R1 to send and x1 to sendForReply, so a reader can see at the call site whether a reply is expected. In the codec, c becomes write, the read method becomes read, and the field becomes classLoader, which also ends the field and method sharing one name. These helpers are declared in the binder base class and in ParcelableCodec. The base class, the codec and every other caller across the project probably need the same renames in step. I still need to check that nothing else uses the old names.

For parameters, I am taking names from the types they feed. The interface already calls the string arguments of getUserProperties origin and name. Its getFilteredUserProperties has appId, origin and name, but the boolean is just flag, so I am renaming that to includeInternal in the interface as well. The triple of strings in getConditionalProperties lines up with the appId, origin and name the conditional property carries. The ConditionalUserProperty fields are being renamed in the same pass, so they read as an app id, an attribute and events rather than a name, a value or params. Local variables named after the factory call, such as createTypedArrayList and readString, become properties, parcels, instanceId and bytes. setSessionTimeout stays as j, str, str2, str3. The interface only says value, first, second and third, and I would rather not invent a meaning I cannot back up.

I am deliberately not restructuring anything. I could fold the repeated request, write, send sequence into a shared helper. I could also drop the unused ClassLoader locals in getFilteredUserProperties and getUserPropertiesByFilter. But either change would mix behaviour-adjacent edits into a pure rename and make the review harder. I am keeping the classLoader reads, under the new field name, exactly where they are.

The wire format is the risk. Transaction codes must stay the same: 25, 17, 4, 10, 6, 24, 26, 1, 12, 19, 11, 18, 9, 20, 21, 2, 15, 16 and 14. Write order matters too. getEventsForBundle writes the callback before the bundle, which is the reverse of storeBundle, and the service relies on that for code 24. The boolean is still written as an int, 1 or 0, and it comes after the strings and before the callback where there is one. Renaming the model fields must not move any field id in writeToParcel or in the creator.

A test should record the request parcel each method produces through a fake transport. It should assert the transaction code, that send or sendForReply was chosen as before, and the exact sequence of written values, including the null marker 0 for a null callback. It should also check that reply-reading methods recycle the reply and still return the typed list, string, byte array or AppMetadataParcel. A round trip of ConditionalUserProperty through writeToParcel and the creator should confirm each renamed field lands back in the same slot.